Intent extra keys for the video player are typed as raw string literals at each call site, such as "EXTRA_VIDEO_URL" in OfflineVideoActivity. One typo would silently lose the URL, title or id. The keys the sender writes should match the ones the player reads.

Right now getStartIntent in OfflineVideoActivity builds its Intent with the literal strings "EXTRA_VIDEO_URL", "EXTRA_VIDEO_TITLE" and "EXTRA_VIDEO_ID", carrying the video path, the upper-cased name and the id. OfflineVideoActivity extends VideoActivity, which probably reads these extras back. If so, it most likely has its own copies of the same strings, and nothing ties the two sides together. I'll use constants named EXTRA_VIDEO_URL, EXTRA_VIDEO_TITLE and EXTRA_VIDEO_ID, declared where the reader lives, so the subclass can refer to them without qualification.

The same cleanup is happening elsewhere. UnlockVideoDialog moves to AppConstants.SUCCESS and ERROR and to MakePaymentActivity.EXTRA_PACKAGES and REQUEST_CODE. So I'll keep each constant's value equal to the old literal so that no key changes. I still need to check that VideoActivity declares these constants and uses them when it reads the extras. A test should start OfflineVideoActivity through getStartIntent and check that the path, upper-cased title and id arrive under the keys VideoActivity reads.